Several members of Application have misleading names. The method that reports whether all portfolios together hold 450 or more positions is called getMetadataPath. The one returning the edition's app icon is called getDeviceInfo, and the main-thread handler field is handler2. Callers guarding position adds read as nonsense. Names should describe what these members actually do.

Today getMetadataPath sums position counts across dataStore.getPortfolios() and returns a boolean meaning the global limit is reached. getDeviceInfo switches on Edition.getEditionType to pick an icon, using the HK icon for edition 1. handler2 is a Handler created in the constructor. None of these names match what the members do. That matters most at the call sites in PortfolioFragment, PortfolioEditorActivity, PositionDetailsPortfolioPicker and PortfolioTwoPanesActivity. There, "positions >= 40 || getMetadataPath()" hides the second limit. I'm renaming to isPositionLimitReached, getAppIcon and mainHandler rather than adding wrapper methods, so no misleading alias lingers.

This is a pure rename, so behaviour stays the same. Every caller has to be updated, including the comments in the picker and two-panes code that name the method. References to getDeviceInfo and handler2 elsewhere still need a search. A build passing is the main check. A test could pin down that isPositionLimitReached flips at 450 total positions.